In JubeatActivity's startup code, the local variables that hold the display size are named `m_width` and `m_height`. The `m_` prefix normally marks member fields, so the names mislead anyone reading the method. They should read as plain locals, and behaviour must stay exactly the same.

In this block of onCreate-style setup, the display width and height are read once from the default Display through the WindowManager. The same values go to Util.setJubeatDevice and to the MyGLSurfaceView constructor, and a comment there explains why they are read only once. The problem is naming, not logic. `m_width` and `m_height` are declared as method locals next to `accounts`, `wm`, `disp` and `ac`, but the `m_` prefix suggests class fields. That invites confusion with any real members, such as `mIABManager` or `view`.

I'll rename them to `width` and `height` at the declaration, at the assignments from disp.getWidth()/getHeight(), and at both call sites. I'll keep them as locals and not promote them to fields, because nothing else needs them. The one thing to check is that no field or other local named `width` or `height` in scope would be shadowed or would clash. No test changes are needed: the same two values still reach both consumers, and a compile plus launch would confirm it.